The broker card binding does not match the other card bindings, which are moving onto a shared two-text-view base. In that base the text view is called `labelView` and the bound model is called `viewModel`. The broker card still extends the older base and uses its `titleView` and `item` fields, so it no longer lines up with its siblings and probably will not build.

It should use the same base and field names as the other cards. The title text, the two "open account" buttons and variable id 2 must behave exactly as they do now.

Today `CardItemBinding3` extends `CardBindingBase`. Its constructor clears the tag on `titleView`. `executeBindings` reads the bound model from `this.item` as a `BrokerInfo`. `setVariable` accepts only variable id 2, stores the object in `item` and sets dirty bit 8. The title is written to `titleView` when the 0x19 mask fires. The two `OpenAccountClickListener` instances are created once and then repointed through their `brokerInfo` field on later rebinds. Sibling bindings such as `CardItemBinding2` and `VersionBinding` now extend `TextPairBinding`, where the first text view is `labelView`, so this class has to follow.

I will switch the superclass to `TextPairBinding` and replace every use of `titleView` with `labelView`: the tag clear and the `setText` under 0x19. I will also rename `item` to `viewModel` in both `executeBindings` and `setVariable`. I am renaming the references rather than keeping an alias field in this class. An alias would leave two names for one view and would drift from the sibling bindings. I will also add imports for the app's `BR` and `R`. They are probably needed by code elsewhere in this file that used to resolve through the old base's package.

The listener field changes from `brokerInfo` to `info`, and the comment beside it changes to match. That means the `OpenAccountClickListener` class itself and its click handler need the same rename, and I still need to check that. The dirty-flag handling stays as it is: the 0x1f read mask, the 0x19 write mask, bit 8 from `setVariable`, and the rule that a null `info` skips repointing the listeners. Only the names change.

A test should bind a `BrokerInfo` through variable id 2 and check several things:
- the title lands in `labelView`;
- both buttons show their text;
- clicking a button acts on the newly bound info and not a stale one after a rebind;
- any other variable id returns false and leaves the model untouched;
- binding null clears the title.